The connector property popup and the draw popup each build their rows of type icons and thickness items with the same hand-written loops, and each keeps a private copy of the same selection helper. Every fix to how a row looks or is announced to accessibility services, such as a change to the thickness labels or the padding, has to be made twice and can drift apart. Please consolidate this so both popups build and highlight their rows through one shared implementation, with no change in how they look or behave.

Today the ConnectorPropertyPopup constructor walks sLineTypes and builds one ShapeIconView per entry. Each entry is read as {value, drawable, accessibility string}, the value goes into the tag, and a click calls setLineType and then mListener.onLineTypeChange. It then walks sThicknesses to build TextViews with the number as text, the zm_whiteboard_accessibility_thickness description, 16/8 padding and the width as tag, and a click calls setThickness and onThicknessChange. A private static select toggles setSelected by comparing Integer.valueOf(value) to each child's tag. DrawPopup repeats all of this almost line for line, differing only in its arrays, setters and listener methods.

Both classes already extend BaseToolbarPopup, so I am moving the shared pieces there as protected static helpers: addIconRow, addThicknessRow and select. Each builder takes the row, the data and an IntConsumer, and the popup supplies the behaviour that differs: its own setter plus the null-checked listener call. I take the Context from row.getContext() rather than passing it in. A base class is a better fit than a separate utility, because the only callers are these popup subclasses. The callbacks stay in the subclasses because their listener interfaces differ.

The built views need to stay identical: the same tag values, so select still matches by Integer equality, the same padding and the same content descriptions. The now unused imports (View, TextView, ShapeIconView) come out of both subclasses, and select calls resolve to the inherited method. A test should check for one child per array entry, that tapping an item fires the right listener with the right value and marks only that child as selected, and that the thickness content descriptions are unchanged.